The crafting procedure that checks slots 0–7 and copies ingredients into slots 10–17 is full of `(int)` casts that do nothing. They wrap integer literals such as the slot numbers passed to `getAmount`, and they wrap results that are already `int`, such as `getAmount` feeding `setCount` and the scoreboard reset to 0.

The casts make already dense conditions harder to read and invite people to suspect a real conversion where there is none. The sibling crafting procedures have the same clutter and are being cleaned the same way.

Behaviour must stay exactly as it is.

Each anonymous helper in this procedure declares `public int getAmount(int sltid)`. Every call still passes its argument as `(int) (n)` with an integer literal n from 0 to 7. In the recipe check, the result is compared with `== 1` for slots 0–2 and with `== 0` for slots 3–7.

In the copy blocks, the `getAmount` result is wrapped again as `setCount((int) (new Object() {...}.getAmount((int) (k))))`. At the end of the procedure, the scoreboard score is reset with `.set((int) (0))`. None of these casts change a type: an int literal is already int, and `getAmount` already returns int. The casts are pure noise, and the doubled parentheses around the anonymous-class call make the `setCount` lines especially hard to follow.

The change is purely mechanical. I drop the cast on each literal argument, so the calls become `getAmount(0)` through `getAmount(7)`. I remove the outer cast and its extra parenthesis pair from each `setCount` call. I write `.set(0)` for the score.

Removing the outer cast from `setCount` does not alter overload resolution. The argument is already int, so the same `setCount(int)` method is chosen. Calling `getAmount` directly on the anonymous-class instance creation still compiles, because the expression's static type is the anonymous class, not `Object`. The cast never affected that.

One cast that looks similar must stay. Slots are fetched through a pattern like `_mps.get() instanceof Map _slts`, which binds a raw `Map`, so `get(10)` returns `Object`. The `(Slot)` casts before `.set(_setstack)` and `.getItem()` are therefore required here. The sibling procedure that drops `(Slot)` probably holds its slots in a typed collection. I should not copy that simplification into this file without checking the declared type first.

I also leave the logic itself untouched:
- the enchantment checks,
- the one `broadcastChanges` per copy block,
- the `forNameOnly` scoreboard keying,
- the `LianGuJinDu = 0.0` reset followed by `syncPlayerVariables`.

The comments stay accurate: slot 0 is still fixed at a count of 1 by the match, so the copy placed in slot 10 still holds one item.

The edge cases match the old behaviour:
- When the entity is not a `Player`, the helper returns 0 as before.
- When the container menu is not a `Supplier` holding a `Map`, the helper also returns 0.
- Narrowing could never have occurred, because there was no wider type to narrow from.

The same cleanup applies across the other crafting procedures that share this shape. Several already pass bare literals to `getAmount` but still carry the outer `(int)` on `setCount`. I will take those together so the family reads consistently. Remaining files still need a sweep for leftover `(int) (` patterns on int-typed expressions.

Since there is no functional change, the main check is that everything compiles. A behavioural test would still be worth pinning down. With a matching recipe in slots 0–7 and an enchanted ingredient, the corresponding slot among 10–17 should receive a copy whose count equals the source slot's count, which is 1 for slots 0–2. The score and `LianGuJinDu` should be reset to zero afterward. A second case should confirm that a non-player entity leaves every slot untouched.